The exchange centre tests only prove that tapping a gift or travel package opens the goods detail screen with search type "6". They never check what that screen does next. The fake backend also lists the exchange gifts under the generic "嗨创商品" names, so the tests cannot tell them apart from ordinary self-run goods. I want the gift list to carry its own "嗨创赠品" names. A travel package (id 701) should show its travel section. A gift's detail page should offer "立即兑换" and lead to an exchange-type order. Then a broken redemption path will fail a test.

Right now the exchange centre test opens ConvertListActivity, checks the tabs and list texts, and taps an entry. It then only asserts that the started intent targets ShopDeliteActivity with search_TYPE "6". The gift names it expects, "名称:嗨创商品1" and "名称:嗨创商品2", look like the same generic goods the fake backend probably serves everywhere. The other tests in this round move in the same direction: search results, JD goods and spec prices all get realistic, distinct data. So I want the exchange fixtures to return gift-specific names, "嗨创赠品N", and I will update the list and tap expectations to match.

The missing coverage sits on the detail screen. I will reuse the captured gift intent and open it, so the page gets exactly the extras the centre passed. I won't build a fresh intent by hand. On that page, btn_buy should read "立即兑换". Tapping it should open the spec popup, and tapping btn_quickly inside the popup content view should start OrderBuildActivity. The order may be placed asynchronously, so I will poll with TestBackend.until until next() returns an intent. Then I will assert that its ORDER_TYPE extra equals ORDER_EXCHANGE_SHOP and not the normal shop type. That is what guards against an exchange being billed as a normal purchase. I call clearStarted just before the final tap so that next() cannot pick up an older intent.

For travel packages, I will open ShopDeliteActivity directly with id "701" and assert that layout_travel is VISIBLE. For this, the fake backend probably needs to return a travel-flavoured detail for that id. I still need to check whether ShopDeliteActivity already switches on that field, or whether the fixture alone is enough. TextView has to be imported for the button text check.